BindSwitchSuccessActivity overrides its base-activity hooks through one-letter methods (j, a, f) and a presenter type, c_2, whose purpose is unclear. That makes the screen hard to read and maintain. The hooks should carry descriptive names matching the MVP framework, with the screen's behaviour left unchanged.

Right now `j` returns the activity_bind_switch_success layout and `a` returns a null presenter typed as `h.a.a.e.c_2`. `f` reads the "status" int extra, which defaults to -1, and hides `mTvTitle`. Nothing in those names says which is the layout hook, the presenter factory or the init step. The fix is to rename them to `getLayoutId`, `createPresenter` returning `IPresenter`, and `initData`, and to import `me.jessyan.art.mvp.IPresenter` in place of c_2.

Because these are `@Override`s, `BaseMvpActivity` probably needs the same renames, and that still needs a look. Every other subclass also has to move at the same moment, or compilation breaks. RenterNoticeActivity, UnbindSwitchSuccessActivity, VerifyResultActivity and PushMessageActivity are among them. I'm not adding alias methods in the base to keep both names alive, because that leaves two names for one hook. The method bodies stay as they are, with the -1 default and the tv_status handling. A test should confirm the layout still inflates, the title is hidden, and the status display behaves as before.